Several test classes each carry their own copy of the same list helpers. One taps a row of a RecyclerView after laying it out at phone size, and one reads an adapter's rows. The copies have drifted apart in name and in how long they wait. FreeRecordTest should rely on one shared version so these helpers act the same in every test.

FreeRecordTest has private clickRow and data helpers. clickRow measures and lays the list out at 720 by 1280, performs a click on the row's item view, then idles 200. data casts the adapter to BaseQuickAdapter and returns getData. PublicTextTest has public copies, but its clickRow idles 300. Garden has the same adapter read under the name rows. The shared base AppTest is getting public static clickRow and data with these same bodies, and clickRow waits 300. FreeRecordTest already extends AppTest, so I can simply delete its private copies, and the existing calls resolve to the inherited ones. No call sites need to change.

The one change in behaviour is the longer wait after a tap, 300 instead of 200. That only gives rows more time to settle, so it probably does not break anything. Callers of Garden.rows elsewhere still need checking. The tests in FreeRecordTest should still pass unchanged; that shows the inherited helpers are a drop-in replacement.